When the Baidu feed load returns an empty list or a null first entry, the caller gets notifyBannerLoaded and nothing else, so the load never finishes as success or failure. Such loads should be reported as failed. Separately, opening an ad id with no pending content should do nothing instead of crashing.

In the feed-load callback, notifyBannerLoaded fires first. The code then only goes on when feedList is non-null, non-empty and its first entry is non-null. If that check fails, nothing else runs. Listeners waiting for a loaded or failed result are left hanging, and the existing comment admits this. Inside the success branch there is already an onLoadFail2("", "", "", "data is null") path for a later null case. I'll add an else to the outer check that calls the same onLoadFail2 with the same arguments. That keeps failure reporting uniform, and I'll update the comment to match. I'm leaving the early notifyBannerLoaded call alone, since callers may rely on it.

In the open path, pendingAds.get(adParam.getId()) returns null if the content was already used or never stored. The code then assigns it to adRenderer and dereferences it. Per the comment, a second open for the same id finds nothing, so that case is expected. An early return is the simplest fix. Tests should cover three things: an empty list reports failure, a list whose first entry is null reports failure, and a repeated open does not throw.